`HoursDataUtil` exposes its pull-down callback registration under the name `getPullDownHourData`. The method takes a `PullDownHourDataInterface` and stores it, so it is a setter, yet it reads like a getter or a data fetch. Anyone reading the call sites in `BaseSettingActivity` and the other screens could think it starts a download or returns hour data. In fact it only registers the listener that `pullDownData()` runs through. The registration should carry a name that says plainly that it sets the pull-down listener. Every caller should use that name, and nothing about when or how the callback fires should change.

Today `HoursDataUtil.getPullDownHourData(PullDownHourDataInterface)` only assigns its argument to the `pullDownInterface` field. Its own doc comment says it sets the pull-down refresh data listener. `BaseSettingActivity` calls it in four places, each right after `hoursDataUtil.UpDataHoursData(mContext)`. Each call passes an anonymous `PullDownHourDataInterface` whose `pullDownData()` sends the `action_updata_hour_step_num` broadcast. The "get" prefix is the whole problem. The method returns void and fetches nothing, so the name misleads readers about what is going on between the upload and the callback.

I'll rename the method to `setPullDownInterface`. That matches the field it writes and follows ordinary setter naming. I'm not adding a deprecated alias under the old name. Keeping both names would leave the misleading one in circulation, and every caller is in this project. A plain rename also leaves the body alone. The field assignment stays exactly as it is, and the ordering at each call site stays too, so runtime behaviour is unchanged.

Beyond `BaseSettingActivity`, the callers in `StepModeSwitchActivity`, `SportFragment` and `WatchUnbindActivity` need the same rename, or the build breaks. I should search the whole project for any remaining `getPullDownHourData` references before finishing. One thing this rename doesn't address is that the singleton keeps a single listener. Whoever registers last replaces the previous one, exactly as before. Since this is a pure rename, compiling is the main check. A small unit test could register a listener through `setPullDownInterface` and confirm that triggering the pull-down path calls that listener's `pullDownData()`.